The composite settings page shows the wrong title and its third column is wired to the wrong panel. Loading settings into that column calls `addListener` and saving calls `removeListener`, so the connection-related values there probably never reach the settings object or come back from it. The page should use the connection settings panel as its third section in both layouts, with and without the licensed optional section. It should load and store that panel's values the same way the other sections do, and show the refresh page title. Users need edits in that column to persist.

Right now `CompositeSectionPanel` holds a `ThirdSectionPanel` in the middle-right slot. It calls `register` for mnemonics and `getComponent` in both branches of the layout code, at column 4. In the load and save paths it calls `addListener(settings)` and `removeListener(settings)`. The comments there say every section is loaded from and written back to the settings. Attaching and detaching a listener is probably not the same as copying values, so this column likely doesn't round-trip. The title also comes from `SectionTexts.title()`, which doesn't match what this page is meant to be: the refresh page.

I'm replacing the field with `ConnectionSettingsPanel2`. Its methods name what they do: `addComponents` for mnemonic registration, `buildPanel` for the component, and `loadValues` and `storeValues` for the settings round-trip. I could patch `ThirdSectionPanel` to copy values inside its listener methods, but that keeps misleading names, and the existing connection panel already has the right contract. Both layout branches need the new `buildPanel` call at the same position, or the licensed layout drifts from the unlicensed one. The mnemonic pass still has to run before `assigner.finish()`. The title switches to `RefreshStrings.getRefreshTitle()`. The optional section keeps its own calls and null checks as before. Its `addListener`/`removeListener` pairing looks suspicious in the same way and deserves its own look. I'm not folding that into this change.

Other places that construct or reference `ThirdSectionPanel` may need updating or may let it be deleted; that needs a search. A test should build the page with and without the optional section and set connection values in the settings. It should then load, change a field, store, and check that the value lands in the settings. It should also assert that the title equals the refresh title and that the connection panel shows up at column 4 in both layouts.